The residence detail screen does not fill itself in correctly from the data the app now receives. When a user picks one of their existing residences, the city, pin code, state, society or office name and "is primary" answer should appear in the form. The flat dropdown should list flat numbers for the chosen block, and picking a building from the suggestions should fill in its pin code. The screen currently reads these values under names the model classes do not use, so the form cannot be populated. This blocks both onboarding and editing a residence.

When a residence is chosen, the fragment reads `residence.location` for city, pin code and state, and `residence.society.name` and `residence.society.zipcode` for the building. It checks `residence.membership.isPrimary` for the primary radio buttons. The flat list is filled from `societyFlats.get(i).name`, and `setData` fills the pin from `buildingAddressJson.zipcode`. The model classes the fragment is built against name these things differently. They use `address` on the residence, `buildingName` and `postcode` on the society, `userSociety` for the membership record, `flatNo` on a flat and `postcode` on the building address. None of the current reads match, so nothing on this screen can be populated.

The fix is to point each read at the field the model really has, and not to add aliases or getters to the models. Other code in the project probably already uses the new names; the staff list, for example, moves to `isBlocked` and `averageRating` in the same way. Keeping two names for one value would only hide which one is real. The comments that mention `membership.isPrimary` and `residence.location` need the same rename so they still describe the code they sit next to.

One detail in the office branch needs care. The society branch already sets the pin with `"" + residence.society.zipcode`, but the office branch passes the value straight to `setText`. The comment next to the first pin assignment says why the concatenation matters: a numeric value handed to `setText` is taken as a resource id, not shown as text. I don't want to rely on `postcode` being a string, so both branches will use `"" + residence.society.postcode`. The office path then behaves like the society path and like the `residence.address.zipcode` line above it. The same conversion already applies in `setData`.

Other behaviour stays as it is. Only "office", ignoring case, takes the office branch. The state spinner still uses position `residence.address.state.id - 1`, so state id 5 still selects position 4. A literal "null" intercom is still shown empty. Only `isPrimary == 1` counts as primary, and a missing `userSociety` falls through to "No". The society's city and pin still overwrite the values just set from `residence.address`. The assignments stay inside the existing try, so a missing `address` or `state` is handled by whatever that catch does today. I won't promise more than that.

The fragment also needs a public int field, `unusedCounter`. Code elsewhere that clears things when the office name is emptied probably resets it, and as far as I can tell nothing here reads it. I'll document that so no one assumes it drives behaviour. Beyond this file, the model classes and any other screens that read these fields probably need checking for the same names. That is outside this fragment.

A test should pick an office residence and a society residence and check what the form shows. City and pin should come from the society, with a numeric postcode shown as text and no crash. The state selection for a known id, the building name and the primary radio all need checking, including a residence with no `userSociety`. A second check should load a block and confirm the flat spinner shows `flatNo` values, with flat ids in the same order. Picking a building suggestion should fill its postcode into the pin field.